The timer mapping helpers still rely on the project's own mapper interface and the desugared `j$.time` types. Meanwhile the Timer model now exposes its state through accessors rather than public fields. Those helpers need to work again against the standard `java.time` API and the AndroidX function interface. This keeps the app building and the due-time mapping behaving as it does now.

Right now `SwitchingMapper` implements `arch.Mapper` together with `EventStore.Operation` and `VersionComponent.Extractor`, and it picks its behaviour by `kind`. It imports `LocalDateTime` and `LocalTime` from `j$.time`. In the timer branch it reads `timer.dueDateTime` directly and converts it to a `LocalTime`. A null timer or a null due date gives null. The sibling converter and provider classes are moving to `androidx.arch.core.util.Function`, `java.time`, and Timer accessors such as `getTriggerAtMillis()` and `isStarted()`. That makes direct field access and the old types inconsistent here, and probably no longer compilable.

I'm swapping the interface for `Function`, switching the imports to `java.time`, and calling `timer.getDueDateTime()`. I'm not adding a wrapper that adapts `Mapper`, because the other helpers are dropping it too. The null handling stays exactly as it is. A test should check three cases: a timer with a due date maps to its local time, a null timer gives null, and a timer with a null due date gives null.